The home screen's banner carousel is wired to its own pager adapter class, while other pagers in the app are being moved onto a smaller, consistent set of adapters in the adapter package. This duplication makes the adapters harder to maintain and keep consistent. The index fragment's banner should use the shared banner adapter and still behave as it does today. That means an empty placeholder page before data arrives, a rebuild for a single banner or changed banner data, no rebuild for identical cached data, and a single placeholder page on failure.

Today IndexFragment builds a BannerPagerAdapter from the activity, the child fragment manager and the viewPager itself. It fills the adapter through setItems with a list of FragmentItemInfo entries. On setup it adds one empty BannerFragment placeholder, attaches the adapter with setPagerAdapter and hands the list over. When banner data comes back, it rebuilds the adapter in two cases: when there is exactly one banner, or when cacheBannerString differs from the new json. When the json matches the cache it returns early. It then adds one FragmentItemInfo per banner, pushes the list to the adapter, resets to page 0, and auto-scrolls only when there is more than one page. In the fallback branch it hides the title and indicator, rebuilds the adapter with a single placeholder, and sets the indicator's icon count from banners.size().

The need is consolidation, not a behaviour fix. Pager adapters in the adapter package are being unified. The photo pagers in the draw activities move to PhotoPagerTabAdapter with addItemInfo, and shared list adapters are appearing alongside. The banner here should use DetailsBannerAdapter, so it is no longer the only consumer of a one-off class.

DetailsBannerAdapter takes only the activity and the child fragment manager, and it is filled through setDatas. So I swap the field type and the import, drop the viewPager argument at all four construction sites, and rename the three setItems fill calls. I am not restructuring the rebuild logic. The removeAllViewsInLayout, new-adapter, setAdapter sequence stays at each site, and so do the cache comparison and the auto-scroll guard. A tempting alternative is to keep one adapter and refill it instead of rebuilding, since setDatas could in principle refresh in place. I am not assuming the new adapter handles stale child fragments better than the old one did, so the rebuild pattern remains.

Dropping the viewPager argument is the part that needs checking. BannerPagerAdapter may have used the pager reference for something, perhaps a listener or page-count bookkeeping. I still need to look at that before relying on the new adapter without it. Page changes are already routed through bannerIndicator's PageChangeListener, so probably nothing is lost. I also need to confirm that setDatas accepts the same ArrayList<FragmentItemInfo> and notifies the pager itself, since nothing in this fragment calls notifyDataSetChanged. The initial attach still goes through the viewPager's setPagerAdapter(getChildFragmentManager(), adapter), and later ones through setAdapter. That split is unchanged, but both paths must accept the new adapter type.

Several edge cases have to survive the swap. The placeholder must still render before any data arrives. A single banner must still force a fresh adapter, because removeAllViewsInLayout runs right before it. Identical cached json must still return early without touching the adapter. The fallback branch must end with exactly one placeholder page. Once nothing references BannerPagerAdapter, and the draw activities no longer reference FragmentPageAdapter, the old classes can probably be removed, but that depends on a project-wide search for other users.

A test should pin down several things. After setup the pager reports one page. After a response with several banners, the page count matches the number of entries given to setDatas and the current item is 0. A repeated identical response leaves the existing adapter instance in place. A single-banner response produces a new adapter instance with one page. The fallback path yields one placeholder page with the title and indicator hidden.